The abstract keyed-storage base class is called RecordStore2. That name is unclear, and it reads like a variant of the platform's javax.microedition.rms.RecordStore even though it also backs file stores. Rename it across the codebase so its role as the common data-store type is obvious wherever stores are declared or returned.

The abstract class in the unnamed package gives keyed record storage: each path maps to a recordId node whose prev node holds the expiry. RmsDataStore extends it, and DataStoreTest tests FileDataStore through the same calls, so it is probably the base for that store too. BeMobile's getDataStore overloads return it. The RMS/file overload falls back to an RMS store when the type is unknown or the store reports not ready. The subclass override in SpoonfedMobileMidlet sends every name to "rms". The name RecordStore2 says nothing about any of this and is easy to confuse with the JME RecordStore that RmsDataStore imports. I rename the type to DataStore and leave its behaviour as it is. I do not add an interface or alias, because a clean rename keeps one type and no old name in use.

Everything that refers to the type has to move with it. That means the class file and its constructor, the imports, fields and locals in MiniApp, BeMobile, AppStore, DataStoreLoader, FavouritesCommand and ImageManager, the return types of getDataStore, getSharedDataStore and getStore, and the SpoonfedMobileMidlet override, whose return type must match the base class. The tests need the same changes, including the Function<String, DataStore> parameter. Because nothing in behaviour changes, I don't need new tests. The existing DataStoreTest and MiniAppTest should compile and pass against the new name, which shows the rename missed no reference.